Several spots in the code are hard to read. They use meaningless or misleading local names: a bare `l` for a PNR, `seconds`/`date_string` for parsed PNR digits, `callback` for an analytics label. They also use magic dialog button numbers and redundant casts. Clean them up so the code says what it means, with no change in behaviour.

In the ERS list's item click handler, the row text is parsed with Long.parseLong into a local called `l`. That value is then used to build a PNRDetails for PnrHelper.getErsFile and is put into the intent extra "pnr". The one-letter name hides that it is the PNR number. It is also easy to misread next to the digit 1. I'll rename it `pnr`. The handler still parses the same string, keeps selectedFile for onResume, and passes the same extra key and value. A NumberFormatException on a non-numeric row is still possible, as the comment says.

The same intent applies elsewhere. In the file filter, `date_string`/`seconds` become `pnr`/`number`. In the update dialog listener, `callback` becomes `label`, and BUTTON1 becomes BUTTON_POSITIVE. In the launch activity, the literals -1/-2 become the DialogInterface constants, and the needless (Context) casts go, along with the then-unused import. Nothing should behave differently. Compiling and a quick tap-through of the list and the dialogs should confirm that.